Two things in the Robolectric launcher harness behave wrongly. Toggling a setting by its row label can hit the wrong switch, or none at all, when the same text appears more than once on screen, for example as a title and as the row itself. Pressing Home stops only the last-started screen and leaves the screens beneath it running, so the app is never fully in the background. Tests need both to act like a real person would.

Today `Person.toggle` takes whatever single view `reach` returns for the label. It then walks up that view's ancestors to the first one holding a visible `CompoundButton`. If `reach` picks an occurrence that is not in the row, such as a heading that repeats the label after `openSetting(row)`, the walk climbs to some broad container. There it grabs the first switch it finds, which may belong to another row, or it finds none. I still call `reach` so it keeps scrolling and failing as before. After that I consider every shown `TextView` whose text equals the label, across the activity's windows from the top one down. For each, I find how many steps up its nearest switch-bearing ancestor is, and I tap the switch with the smallest distance. That picks the switch in the label's own row, and if no occurrence has a switch I still throw `CantDo`. A test should open the child-lock and light-ring settings, call `run.toggle(row)`, and check that the core form's `toggleState` turns over.

`LauncherRun.home()` pauses and stops only `started.last()`. This run leaves the screens under the top one running, so they stay resumed. I will pause and stop every screen in `started`, then settle. Background-notification tests probably depend on this.